The save-image listeners for the long-press gallery all keep a back-reference to their creator in a field called `outer`. This makes chains like `outer.outer.activity` in the save handler hard to read. Each reference should be named for what it actually holds. Behaviour must not change.

Today ImageLongClickListener stores its DisplayDetailItemClickListener in a field named `outer`. It reads `outer.activity` from it to build the SweetAlertDialog. SaveImageConfirmListener and CancelSaveListener each store the ImageLongClickListener in a field that is also called `outer`. So the confirm handler reaches the content resolver and imageTransfer through `outer.outer.activity`. The reader has to remember which class sits at each level. I'll rename the field and constructor parameter in ImageLongClickListener to `itemClickListener`, and in the two dialog listeners to `longClickListener`. The names then say what type each hop is.

The field names are part of the package-visible surface, so every access has to change together. That means the chained accesses in SaveImageConfirmListener's onClick, including the Uri.fromFile call. CancelSaveListener's body probably needs a look for uses too, as does any other code that touches `.outer` on these classes. The constructors keep their signatures, so call sites that pass the instance need no change. This is a pure rename. A test only needs to show that confirming still inserts the image and broadcasts the scan, and that cancel still just dismisses.